The main-screen update-dialog test doesn't exercise the real version check. It calls checkAppVersionResult directly because the app fetches a hard-coded Play Store listing. Point that lookup, and the YouTube video thumbnails, at a configurable location so tests can use the local test server and keep defaults for production.

Today MainActivity's version check runs Jsoup.connect against a fixed Play Store URL. ProductVideoAdapter builds thumbnails from a fixed YouTube image prefix. Neither can reach the test server, so the MainScreenTest case skips the network path and feeds checkAppVersionResult a version string by hand. I'll read both URLs from the "config" shared preferences, which AppTestCase already uses for base_url and dashboard_url. The fallbacks come from string resources, so production keeps its defaults, and I still need to add those resources.

Keeping the prefix with a trailing slash means the adapter's concatenation of video id plus file name should still work, though that needs a check. The test should show that launch requests GET /store-listing. With the listing's version unchanged, no dialog shows. After the served listed_version becomes 9.9.9 and the app relaunches, the update dialog shows with bt_update. The server also has to serve these paths, and PluginsTest should confirm the thumbnail request.